The forgot-password screen's "send code" result observer routes its result through an unclearly named helper from a date library, with a bare trailing number argument and compiler-style callback class names. Its state type and null checks also come from places that differ from where other screens are moving. The observer should read clearly and match the other observers, with the same success and error behaviour.

Right now `onChanged` casts the emitted object to `ApiResult` (from `app.base.data.state`), so anything else throws a ClassCastException. It null-checks the activity and the result through `g_2.e`/`g_2.d`. Then it calls `CalendarsKt.A0` with a success callback built as `ForgetPwdActivity$createObserver$1$1(this$0)`, a static `errorHandler` field shared by every instance, `null`, and `8`. Nothing says what the `8` means. Probably it is a defaults mask that leaves the last slot empty. The fix is to call the real result-parsing entry point, `BaseViewModelExtKt.parseState`, and pass the success, error and loading slots explicitly, with null for loading. Both callbacks should be readable named handler classes. Only the success handler needs the activity, so the error handler becomes a fresh instance with no arguments instead of a shared static. That only holds if it keeps no state between emissions, which I still need to check. The null checks move to the standard `Intrinsics` calls.

Swapping the `ApiResult` import to `com.dls.libs.state` matters. The LiveData feeding this observer has to emit that type, or the cast fails at runtime. That needs a look alongside the other observers changing the same way: login, the second forgot-password observer, personal data, name change and splash. A test should check three things. A success result reaches the success handler bound to this activity. An error result reaches the error handler. A non-`ApiResult` emission still fails the cast.